The Realm accessor methods on the note and linking model classes, such as SponsorNote, return raw RealmList and RealmResults types. Callers lose element type information and the compiler emits unchecked warnings. These getters should declare their element types so callers get typed collections without casts.

In SponsorNote, realmGet$clientEdits returns a bare RealmList, and realmGet$note and realmGet$sponsor return bare RealmResults. The backing fields are presumably typed, since they hold ClientEdit, Note and Sponsor. Only the accessor signatures drop the type argument. That is why callers need unchecked casts and javac raises raw-type warnings. I am declaring RealmList<ClientEdit>, RealmResults<Note> and RealmResults<Sponsor>. The same raw signatures appear in the sibling note classes: WorkshopNote, PresenterNote, SeminarNote, ResourceNote, PresenterGroupNote, and NotificationSponsor. I am fixing those in the same pass so the models stay consistent.

SponsorPerson and SponsorOrganization don't implement their proxy interface yet. I am giving them the same typed getters and setters. SponsorNote already implements com_dor…RealmProxyInterface. Its typed returns must still match the declared interface method signatures. I need to check that against the generated interface rather than assume it. A compile with unchecked warnings enabled should show those warnings gone, and a small test can read each getter into a typed variable without a cast.